In the all-products screen, the callback that builds the tab list names its locals menuItemList1 and menuItemList2. These names say nothing about what each list holds. Give them names that describe their contents so the tab-building step reads clearly, with no change in behavior.

Right now the callback filters menuItemList down to entries whose trimmed model_name is non-empty and stores the result in menuItemList1. It then creates menuItemList2 and puts a synthetic header item titled "购购超市" at index 0, before the filtered entries. That list goes to updateViewPager. The numbered names look like two versions of the same thing, which they aren't. One is the filtered source data and the other is the list of tabs that gets displayed. I'll call them namedItems and tabItems, because that's what they are.

This is a pure rename. The filter condition stays the same, the header still goes in first and stays at index 0, and updateViewPager gets the same contents as before. The existing comments already explain the index-0 rule, so they stay as they are. Both locals are scoped to this lambda, so nothing else in the project has to change. A check would confirm that blank-named items still produce no tab and that the header remains the first tab.